DiversionFragment2's onCreateView refers to its layout and views only by raw integer resource IDs. Nobody can tell which layout it inflates or which views it requires without looking the numbers up. The numbers also silently go stale whenever resource IDs are regenerated. Make the fragment refer to the user diversion list layout and its views by name, as the other diversion screens are being converted, so the code stays readable and keeps pointing at the right resources.

onCreateView in DiversionFragment2 inflates a layout with a hard-coded integer. It then looks up four views through ViewFinder.findChild, again by bare integers. For each lookup it throws a NullPointerException naming the missing resource via getResourceName. The logic is fine, but the literals hide which layout and which views are meant. They only stay correct as long as the generated IDs never shift. Nothing in the build links these numbers to the resource declarations, so a renamed or removed view would not fail at compile time.

The fix is to use the generated R constants: R.layout.user_diversion_list for the inflate call, and R.id.diversion_add_button, R.id.user_diversions_list, R.id.user_diversions_message and R.id.diversion_swipe_refresh for the lookups. Each null check passes the same ID to getResourceName that it passed to findChild, and that pairing must be kept. The add button and swipe refresh IDs are the same ones DiversionListFragment uses, so both files should end up with matching names. I would rather use the constants directly than add a local mapping table; the R constants are the source of truth. I need to check that R is importable in this Kotlin file's package and add an import if not.

Behaviour should not change. A test should inflate the fragment and confirm it builds without throwing. It should also confirm that removing one of these views from the layout produces the "Missing required view with ID:" message naming that view.